The screens have drifted apart. Each imports RequestParams and RequestClient from a different package. Each overrides differently named base-class hooks for layout and listener setup, and some use other helper names for the network client and dialogs. The project no longer builds consistently. We want every screen, login included, on one shared base-activity and networking API. We also want their flows reachable from Robolectric tests that drive a real stub server.

LoginActivity imports RequestParams from com.pelronor.common.http.request and RequestClient from com.pelronor.android.network. It overrides setContentLayout and setListeners from BaseActivity. The sibling screens do the same job with yet other names. FindpsdActivity uses initContentView, initListeners and sendRequest. RegistActivity uses setupContentView, bindViews, RequestClient.from and post. Because they all extend one BaseActivity, at most one of these naming schemes can match it. I am settling on one set: RequestParams from com.pelronor.net.http.request, RequestClient from com.pelronor.android.net, and the hooks initLayout, initViews and bindListeners. In LoginActivity that means two imports and two override names change. The layout choice between login_w and the default layout for "uighur" stays as it is. I rename rather than add adapter methods, because shims would keep the drift alive. I should check that BaseActivity really declares these abstract hooks.

Separately, saveUserInfo and saveRemember go from private to package-private. The listener classes and the tests in the same package can then reach them, and FindpsdActivity and RegistActivity get the same treatment. The new LoginAndMainTest drives login through the real widgets and a StubServer. It fills userNameInput and passwordInput, picks an area from the userCity dialog, and presses Enter. Then it waits for loginCheck and for the loading dialog to close, and asserts that MainActivity opens with the person on the user tab. Those field accesses probably also need to be visible within the package.